The dropdown view keeps a publicly readable record of which position was last chosen, but nothing appears to need it, and it duplicates state the model's action already receives. Drop this unused public state so the view only shows the choice and forwards it.

Right now SpencerDropdownView holds a `selectedPosition` field, readable from outside with a private setter. `bind` resets it to -1 and `setSelected` stores the position before setting the value text and calling `model.action(position)`. Any caller that wants the selection already learns it through that action callback. So the field is a second, weaker copy of state: it is only right if every selection goes through `setSelected`, and it adds public surface to keep correct. I would rather remove it than keep it in sync.

Before removing it, I need to search the project for any reads of `selectedPosition` on this view. Any such caller probably has to track the selection itself through its action callback instead. After the change, `bind` still sets the header and clears the value text, and `setSelected` still shows `model.data[position]` and runs the action. A test should check that `setSelected` shows the right item and calls the action with that same position.